The hangar tests cover logging in and buying ammo, but nothing checks the full life of a second mech. A pilot should be able to buy a second mech, be refused one they cannot afford, switch to the new mech, and recycle it as a premium pilot. Recycling should give back the premium share of the price and fall back to the pilot's original mech. This needs a regression test.

The existing tests in LoginAndHangarJobsTest enter the hangar and check credits and ammo after a purchase. None of them go through HangarServer's buyMech, changeMech and recyclingMech in sequence, and none check how recycling behaves for a premium account. I want one scenario that starts a pilot on a DEFENDER and buys a HUNTER. I check that slot 1 in account.getMechs() becomes true and that credits drop to 2000. Then I confirm buyMech returns false for a RANGER because the remaining credits cannot cover it. Next I switch to the HUNTER, mark the pilot premium, and recycle. After that the slot should be false again and the selection should go back to DEFENDER. The credits should be 2000 plus 85 percent of 3000, and getPremium() should still be true.

Every server round-trip is asynchronous, so each step that changes the account waits with GameTestSupport.await on the account state before asserting, the same way the earlier tests do. The test server needs a way to mark a pilot premium partway through a session, and I still need to check whether GameTestSupport.server already has that. The server's recycling code also has to refund the premium share and reset the selected mech to one the pilot still owns. Writing the expected refund as 3000 * 85 / 100 makes the premium rate visible in the assertion.